The test helper that taps a chat input action clicks the button straight from code. So a test passes even when the button is scrolled off screen or its title is clipped, which a real user couldn't tap or read. Tapping should fail in those cases instead.

Today `action` in the shared test base walks the children of the `nim_actions` bar, finds the TextView whose text equals the title, and calls `performClick` on it, then `idle()`. `performClick` ignores layout entirely. A button that sits past the visible edge of the bar, or whose label is cut off, still clicks fine, so layout regressions in the actions bar go unnoticed by every test that goes through this helper.

I want the helper to behave like a finger. First I ask the bar to bring the button on screen with `requestRectangleOnScreen` over the button's own bounds, immediate, which is what a user scrolling to it achieves. Then I check `getGlobalVisibleRect`: it must report visibility, and the visible width must be at least the padding plus the measured text width from the TextView's paint. Only then is it clicked. Measuring the text, not comparing to `getWidth()`, lets a button be wider than its label without failing, while still catching truncation. `Rect` needs importing. Tests using `action` should now fail with "is off the screen" whenever a title cannot show whole.